In SaveUtils, the method that copies a private recording into Downloads keeps the generated file name in a variable called just `s`, so the naming step is hard to read. I want it to have a descriptive name, while the file name produced and the copy stay exactly as they are.

The method splits `path` on `File.separator`, takes the last segment, and, if it is not empty, splits it on underscores. It keeps the first part, strips ".mp4", and appends an underscore, the current millis and ".mp4". The result goes to `copyPrivateToDownload` as the name to write. The variable holding that value is `s`, so nothing in the code says it is the target file name. I am renaming it `displayName`, since it is the name handed to the copy call. This is purely a readability change, so I leave the logic alone, including the odd split behaviour the comment describes.

Nothing outside the method refers to this local, and the method's signature stays the same, so no callers need to change. I still need to make sure every use inside the try block is renamed. A test would only need to confirm the output is unchanged, for example that "cam_01.mp4" still becomes "cam_<millis>.mp4".